The phone-number check on the registration, forgot-password and change-password screens rejects many valid mainland mobile numbers, such as those starting with 176, 166 or 199, and shows "请输入正确的手机号码". Users with these numbers cannot get a verification code or register. Every real 11-digit mobile number should be accepted.

Today RegActivity, ForgetPwdActivity and EditPwdActivity each validate the username twice: once before sending a check code and once on submit. All of them use the same hard-coded pattern. It allows 1 followed by 3x, 5x, 8x, 47 or 77, then eight digits. Any other 17x prefix, and all of 14x apart from 147, 16x and 19x, is refused even though carriers issue them. I could add the missing prefixes one by one, but the list would fall behind again as new ranges come out. I'd rather loosen the pattern to 1, then a digit from 3 to 9, then nine more digits. This keeps the 11-digit length and the leading 1, and stops tracking individual carrier blocks. I need to update all six call sites the same way so the screens cannot disagree.

In AccountTest, the registration flow should use a number the old pattern rejects, 17612345678. I change the typed username, the smsCodes lookup key and the logIn call together. The lookup for 13812345679 stays as it is. The test then shows that a 176 number gets through registration and can log in.